The singleton and view classes use a hand-rolled ComponentHolder for suspending and restoring the current view-injection scope. The API is inconsistent: some classes call swap and others call enterScope for the same job. They should all use the androidannotations notifier instead, so every class follows the same view-binding contract.

Today SharedAppListPresenter.getInstance saves the current holder by calling ComponentHolder.swap(null), builds the presenter on the application context, runs setupComponents, then swaps the old holder back. The null holder keeps the singleton's components from being registered with whatever view is being inflated at that moment. AppItemLayout calls this getInstance from inside its own scope, so that guard matters here. The same save-null-restore step appears elsewhere in two spellings, swap and enterScope, and the ComponentHolder type does double duty as the per-view inflater.

I am moving this to OnViewChangedNotifier.replaceNotifier, which keeps the same shape: it returns the previous notifier, and I pass that back in afterwards. I am not adding a try/finally, which I could, because I want to match the other singletons, and for now setupComponents throwing would leave the scope null, just as it does today. The other singletons and AppItemLayout move in step. AppItemLayout also switches to HasViews and OnViewChangedListener. A test should check two things: after getInstance, the notifier in place beforehand is current again, and building the presenter never registers a listener into the calling view's notifier.